In the major detail list, expanding rows does not reliably show the right picture. Rows past position 13 never load an image when tapped open. Rows that were expanded before can show another row's picture once the view has been recycled. A row bound while collapsed can also keep the wrong "more" arrow icon. Every expanded row should always show its own image, and every collapsed row should show the collapsed arrow, however the list is scrolled or recycled.

In onBindViewHolder, a collapsed bean only hides holder.imageView and never sets imageViewMore. A recycled holder that last showed an expanded row can therefore keep the major_show_3 arrow. The expanded branch sets both icons correctly. The click handler's expand path runs a switch on position. Only cases 0 to 13 set a drawable, and each one only on the first expand, guarded by its isFirstN flag. Later expands reuse whatever the holder's ImageView already holds, and with recycled holders that is often another row's picture. Positions above 13 have no case, so they make the view visible without setting a drawable. The bean already carries getDrawableRes(), so the correct drawable is always at hand.

I could add cases for higher positions or reset the isFirst flags. But that keeps hard-coded position knowledge, and it still breaks under recycling. It is simpler to set the row's own drawable from the bean on every expand, right after the switch. I leave the switch in place for now, since its cases might do more than set drawables, and I reword its comment. In the collapsed bind path I also set imageViewMore to major_show_2. A test should bind a holder at a position above 13 and at a re-expanded position and check that the image matches getDrawableRes(). It should also bind a collapsed bean into a holder that was previously expanded and check that the arrow is major_show_2.